When a summary response comes back with no price/volume records, the panel keeps showing the rows from the previous response, so a stock with no data shows another stock's figures. An empty response should leave the summary empty.

When a response arrives, the parsing code decodes the grid and only sets maxRows, volumes and prices inside the branch where the length is above zero. If the grid is null or empty, those fields keep whatever the last successful response left in them. Then, for page 2101, the render step runs only when volumes is non-null and maxRows is above zero. So either stale rows are drawn again, or the refresh is skipped and the old rows stay on screen.

I reset maxRows to zero and volumes and prices to empty arrays before the length check, so every response starts clean. I also drop the maxRows > 0 guard. With zero rows the loop does nothing, realCount stays zero, and the code after it probably clears or redraws the table instead of skipping. I keep the volumes null check because it costs nothing. I still need to confirm that the code after the loop copes with zero rows. A test should load a response with records, then a null or empty grid, and check that no rows remain.